In the practice question screen, the activity keeps a reference to itself in a field named `contextCompat`. It is used to open the "arrayCount" preferences. The name wrongly suggests an AndroidX ContextCompat helper and confuses readers. The field should get a plain, accurate name so the code that saves the current question index reads clearly. Behaviour must not change.

The activity declares a public final Context field set to `this`. Its Javadoc says it is the activity itself, used to open the "arrayCount" preferences. It is called `contextCompat`, which reads like the AndroidX `ContextCompat` utility class even though it is just the activity. Before leaving the screen, including in `onBackPressed`, it calls `getSharedPreferences("arrayCount", MODE_PRIVATE)` on this field and writes `currentIndex` under "countValue". I'll rename the field to `context` and update both call sites. I'm keeping the field rather than calling `getSharedPreferences` on `this` directly, so the change stays a pure rename.

The field is public, so something outside this class might use it. That still needs a search across the project. I'm told no other file changes with this one, but that doesn't prove nothing refers to it. The rename doesn't touch the preference file name, the key, or the `apply()` write. A test only needs to confirm that both leaving the screen and backing out still store `currentIndex` as "countValue" in "arrayCount".